In the inspection DAO, the list columns (task ids, inspection form names, inspection form ids) are decoded through a type-converter field that is assumed to already exist when the DAO is built. The converter should instead be obtained on demand when a row is read, so that reads use the properly provided converter instance.

Right now the cursor-reading code in InspectionDAO_Impl calls toList on the __userConverters field directly. It does this for the task id list, the inspection form names and the inspection form ids. Each call is followed by a null check that throws IllegalStateException when the converter returns null. The need is to stop depending on a field that is set eagerly and to get the converter through an accessor at the point of use, probably a lazily initialised one backed by the database's registered converters. I am keeping the change to the access expression: __userConverters becomes __userConverters(). The null-check behaviour stays exactly as it is, so a null list still throws.

Other parts of this class, and probably other DAO implementations, also need a look. The __userConverters() accessor has to exist or the code will not compile, but the old field and its constructor assignment can stay, since a Java field and a method may share a name, so the remaining uses need not all switch over together. A test should read rows that hold these list columns and check that the decoded lists match. It should also check that a converter returning null still raises IllegalStateException with the same "Expected NON-NULL" message.